Perturbing a grid's values should move each point by at most 1 V/m. Today a point moves further when its row has more columns, so wide files end up noisier than narrow ones and the values drift away from the computed field.

The perturbation walks every row in rawRows, then loops over that row's columns. Inside the column loop it adds 2.0 * (Math.random() - 0.5) to values[i]. That adjusts the same per-point value once per column, with no per-column state involved. A six-column row therefore gets six random steps, a random walk that can go well beyond ±1. The column index is never used, so the inner loop is just a mistake and not a per-column feature. The clean fix is to drop it and perturb each point once. Scaling the step down by the column count would be a worse choice.

Only values above 1.0 are touched, and the clamp to 0.0 stays. With a single step in [-1, 1), a value above 1.0 cannot go negative, so the clamp becomes harmless. One edge case: a row with zero columns used to be skipped entirely and will now be perturbed like any other. For the test, I'd build 200 six-column rows, set every value to 100, run perturb, and assert each result lies within 1 of 100.